Uploading file contents to a codestation artifact set does not work: building the multipart request for the update call breaks before anything is sent. Data uploads should reach the server with a multipart/mixed type whose boundary matches the parts the stream writes.

Before posting to the artifact set's update URL, the data builder creates the request content type by passing one string, "multipart/mixed; boundary=" with the boundary in quotes, to ContentType.create. That single-argument overload expects a bare MIME type. I believe it rejects reserved characters such as ';' and '"' with an IllegalArgumentException, so the parameter can never be embedded this way. Even where it slipped through, the type and its boundary would be one opaque string and not a real parameter.

The fix is to keep the MIME type as "multipart/mixed" and pass the boundary as a separate name-value parameter using BasicNameValuePair. The header formatter then adds any quoting the value needs. The value must still come from this.in.getBoundary(), or the server cannot split the parts. A client test against the embedded server should upload a tree containing text, a binary larger than a trivial size, an executable and a symlink, then download it again. It should check that the round trip succeeds and the content is unchanged.